Several toast calls pass bare integers, 0 and 1, as the duration, and comments have to explain what those numbers mean. Every toast should state its duration by the named Android constant so it reads at a glance and the explanatory comments can go.

In this click listener, the StoragePermissionActivity branch builds its terms-and-policies toast with a literal 1 as the duration. A comment above it says this means Toast.LENGTH_LONG. The same pattern shows up elsewhere. Some listeners and runnables use 1 or 0 with a comment, others use 0 with no comment at all, and a few comments near the activity-finishing checks mix the duration note into text about something else. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same, because the comment already ties 1 to that constant, and it makes the comment unnecessary. So I drop the comment here rather than reword it.

I apply the same swap wherever a bare 0 or 1 is passed as a toast duration: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Where a comment carries the duration note next to other text, I trim only the duration part. I still need to look at one comment next to the please_check_your_network toast, which mentions "the 0" and would otherwise be left stale. Nothing else changes. The toasts are still built the same way and still handed to s_2.U or shown directly. The null-check string passed to checkNotNullExpressionValue already mentions LENGTH_LONG and can stay. A test could assert that the built toast's getDuration() equals LENGTH_LONG here and LENGTH_SHORT at the other sites.